Every test class that uses the local servers repeats the same setup: start them, then copy their settings into system properties. Teardown differs. Some classes clear those properties and some, like IntroActivityTest, only stop the servers, so stale addresses can leak into later test classes. I want one consistent way to aim the app at the local servers and undo it afterwards.

In IntroActivityTest, the @BeforeClass hook calls `LocalServers.start(0)`. It then copies each entry of `servers.settings()` into a system property. The @AfterClass hook only calls `servers.stop()`, so the properties stay set after the class finishes. ApiServiceTest, CurrentLocationActivityTest and a few others clear the keys on teardown. SplitActivityTest and SpeedTestAdsActivityTest do not. The setup is copied by hand in every class, and the cleanup has drifted between them. That is the real cause.

Rather than add the missing clear to this one class, I'll put the pairing in one place. That means extension functions in the `localservers` package. `forTheApp()` starts the wiring and returns the servers. `stopForTheApp()` is the single teardown and probably both stops the servers and clears the keys. Every test class that starts `LocalServers` has to switch to them, including ApiServiceTest, which does this per test rather than per class. A test should pin down that after `stopForTheApp()` none of the settings keys remain as system properties, and that `forTheApp()` sets each key to its URL.